The device settings screen has three problems. Opening it with a stored scan type of 4 or 5 shows the scanner spinner on the first entry instead of the saved one. That makes it look as if the setting was lost, and saving without noticing overwrites it. When settings fail to load, the Save button still appears even though there is nothing to save into. Saving also updates the scan type on a throwaway application object rather than the running one, so the new scanner choice may not take effect. The screen should show each stored scanner correctly, offer Save only when settings are loaded, and apply the chosen scanner to the live app.

Right now the spinner selection maps stored scan type 2 to position 1, 3 to position 2 and 6 to position 5. Everything else falls to position 0. The comment over that block admits it. The adapter clearly has entries at positions 3 and 4, because type 6 lands at 5, so types 4 and 5 are simply missing from the chain. The mapping is probably meant to be type minus one. I'll add explicit branches for 4 → 3 and 5 → 4 rather than collapse it into arithmetic. That keeps the fallback to position 0 for unknown values like 0, 1 or anything above 6, and it matches the surrounding style. I'll also update the comment to say types 2 to 6 map to positions 1 to 5. It's worth checking that the adapter order really places those scanners at 3 and 4.

The footer builds a save item whenever the user lacks CANNOT_EDIT_DEVICE_SETTINGS. But the save handler dereferences `settings` throughout, calling setPrinterType, setScanMode and so on. If `settings` is null, tapping Save would crash. Adding a `settings != null` check to the same condition hides Save in that case and leaves slot 1 empty, which the footer already tolerates when the user can't edit. Cancel in slot 0 is unchanged. I'll reword that comment too.

Inside the handler, `new RalmeToAndroidApplication()` creates a detached instance, so `app.setScanType(selectedScanner)` goes nowhere useful. Casting `getApplication()` targets the real singleton. The local still shadows the outer `app`. That's harmless here, but `getApplication()` must actually return that class, which the manifest probably guarantees.

A test should open the screen with each stored scan type from 2 to 6 and assert spinner positions 1 to 5. It should check that an unlisted value such as 0 selects position 0. It should check that Save is absent when settings are null, and that saving changes the scan type seen through the application instance.